TeamMembersOnlineCacheReader refers to Kotlin runtime and serialization helpers through short, unclear package and member names: aw.Intrinsics.g, jw.Charsets.b, mv.CollectionsKt.o, cx.ArrayListSerializer and dx.Json. Nobody reading the class can tell which null check, charset or empty-list helper is in use. Neighbouring classes, including the matching cache writer, are moving to the standard kotlin and kotlinx.serialization names. This reader should do the same so the pair stays consistent and easy to review. Its behaviour must not change: a blank cache still yields an empty list, and corrupt JSON is still logged and yields an empty list.

Today the reader's constructor null-checks keyValueStorage and jsonConverter with Intrinsics.g. loadTeamUsers reads the bytes stored under the fixed storage key and decodes them with Charsets.b. If StringsKt.n0 reports the string as blank, it returns CollectionsKt.o(). Otherwise it parses the string with the Json converter and an ArrayListSerializer into a list of TeamUser. If parsing throws IllegalArgumentException, it logs through Logger2 and again returns CollectionsKt.o(). The logic is fine; only the names are hard to read, and they no longer match the writer, which is being moved to kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, kotlinx.serialization.json.Json and kotlinx.serialization.internal.ArrayListSerializer.

I am remapping to the same packages the writer and UsedHostMapper use: Intrinsics.checkNotNullParameter, Charsets.UTF_8 and kotlin.collections.CollectionsKt.emptyList. I am not rewriting the reader in idiomatic Kotlin here. A straight rename keeps the change mechanical and easy to check against the writer.

The charset matters most. The writer encodes with Charsets.UTF_8, so the reader has to decode with the same charset for a round trip to hold. StringsKt.n0 and the jsonConverter.a() call keep their current names for now, and they probably deserve their own look later. The storage key string stays exactly as it is, because changing it would orphan existing caches.

A test should pin down three things. Saving a list with the writer and loading it back returns an equal list. A blank stored value returns an empty list. Malformed JSON returns an empty list and does not throw.